In the technical preferences window, the help buttons for the convergence settings and performance settings sections do not appear where they should. They should sit at the end of the first row of their sections, beside the controls they explain, so the layout reads cleanly.

In both panel builders I set up the GridBagConstraints for the help button: gridx 3 for convergence, gridx 2 for performance, gridy 0 and weightx 0. Then I call p.add with only the HelpButton, so those constraints are never used. The layout manager, probably a GridBagLayout given the constraints object, falls back to default constraints. The button then gets relative placement and lands somewhere other than the intended cell, though the default gives it zero weights and no fill, so it stays compact.

The fix is to pass c as the second argument to add in both places, matching how the other components in these panels are presumably added. I won't rework the constraint setup. The intended positions are already coded, only unused. Since each panel probably reuses the same c object, I should check that no field set for an earlier component carries over in a way that breaks the button. The help system itself is changing in other files too, but that work is separate from this placement fix.